The profile mapper builds Profile and PricingDetail using parameter names that no longer match those models. The Profile and PricingDetail field names were aligned with the API fields they are read from, so the mapper no longer compiles. It needs to construct them with the current names so the profile screen and pricing dialog get their data again.

ProfileMapper turns the API profile into a Profile through named arguments that use the old model names: privacyPageUrl, phoneNo, completedLeads, profileUrl, pricingDetail, userId, location, termsAndCondPageUrl and email. Each pricing entry becomes a PricingDetail through packageName and price. The models now carry names that mirror the source fields, so the pricing entry is subtitle and title. The pricing dialog already reads subtitle as the package name and title as the price. The booking-detail mappers go through the same kind of renaming. The right fix is to rename the arguments and leave the values alone. I won't add aliases or keep the old names in the models.

The value wiring must not change: it.subtitle still goes to the subtitle slot and it.title to the title slot. Null packages or pricing details must still give empty lists. After this, I still need to check that ProfileActivity and the other readers of Profile use the new property names. A test should map a sample API profile and check every field, with particular attention to which pricing value is subtitle and which is title.